The charge and withdraw record screens don't use the same names for their loading and result callbacks. The presenters call one set of names, and the activities implement differently named ones. Some of them, like onLoadMoreEnd next to onLoadMoreFinish, also differ between the two activities. The record view contract should have one consistent set of names that describes what each display step does, so both screens match and the presenters line up with the activities.

Right now ChargeRecordPresenter calls showRefreshLoading, hideRefreshLoading, showLoadMoreLoading, hideLoadMoreLoading, onLoadSuccess and onLoadFailed on its view. ChargeRecordActivity implements onLoadMoreStart, onLoadMoreEnd, onRecordsLoaded, onRecordsLoadFailed, onRefreshStart and onRefreshEnd. The withdraw activity uses yet another spelling: onLoadMoreFinish, onRefreshFinish and onLoadError. The names don't line up, so I'm settling on one vocabulary that matches what the view actually does: showRefreshing/hideRefreshing, showLoadMore/hideLoadMore, showRecords and showRecordError. I'd rather rename everywhere than add adapter methods that forward from the old names. Forwarders would keep the confusion going and leave two names per concept.

In this presenter the change is a pure rename at each call site. The control flow stays the same: hide the matching indicator by LoadType, send an Exception in msg.obj to the error path, and treat everything else as a possibly null list. A null list still leaves hasMore true. WithdrawRecordPresenter needs the same call-site renames. Both view interfaces and both activities have to switch together, or the build breaks. I still need to look for any other implementers or callers of these views. A test should check that a refresh calls showRefreshing and then hideRefreshing, that a load-more calls showLoadMore and then hideLoadMore, and that a null list reaches showRecords and keeps hasMore true.